On the circular detail screen, downloading an attachment reports "download complete" and records the file as downloaded even when the copy fails partway. The user has no way to know the file is broken or missing. The download also leaves the file and stream open when something goes wrong. The connectivity check crashes on devices that lack a mobile or Wi-Fi network type. Some database cursors are never closed. The media-scan refresh points at a malformed path. The screen should report a failed download as a failure, and it should no longer crash or leak on these paths.

Right now the download task's background method opens an HttpURLConnection. It sets GET and setDoOutput(true), then creates a FileOutputStream for the file named by the shared result field. It copies in 1024-byte chunks and closes only fos, and only on the success path. The input stream is never closed and the connection is never disconnected. If any IOException is thrown, it is logged and the method falls through to return null. That is the same value a full copy returns, so onPostExecute always shows SnackbarForDownloadComplte, hides txtshowattchment and writes the circular_downloadpdf row. The doc comment on that snackbar even says it shows whether or not the copy succeeded. That is the core bug.

My fix has two parts. First, I wrap the connection work in try/finally with nested finally blocks, so fos is closed, then is, and then c.disconnect() always runs, even if an earlier close throws. Second, in the catch I return e.toString() instead of null. onPostExecute already takes a String, so a non-null value can mean failure without adding any new type or flag. On failure it dismisses mProgressDialog, shows the existing str_sorry_try_again message on coordinatorLayout, and returns early. The completion snackbar, the gallery refresh and the database insert/update then happen only on success. I also update the snackbar's doc comment to match. I set setDoOutput to false, because with true the connection could be sent as POST on some stacks, and a plain GET download does not send a body.

Both internet-check methods call connec.getNetworkInfo(0) and getNetworkInfo(1) and then .getState() directly. getNetworkInfo returns null when the device lacks that network type, for example a Wi-Fi-only tablet with no mobile radio, so this throws a NullPointerException. I add a small static helper, stateOf, that maps a null NetworkInfo to State.UNKNOWN. UNKNOWN never matches CONNECTED, CONNECTING or DISCONNECTED, so a missing type neither counts as online nor triggers the snackbar on its own. The existing condition structure stays as it is. I could replace these calls with getActiveNetworkInfo, but that would change the behaviour of the checks, and this change is not about that.

For the cursors, the loop that reads rows with do/while cursor.moveToNext() never closes its cursor, so I close it after the if block, which also covers the case where no rows were read. The getCount() check in the post-download save also leaks its cursor. I keep the cursor in a local, read the count, close it, and then branch on the count. I should still check that getQueryResult never returns null, because close() would then throw where getCount() already would.

The two refreshGallery variants build new File("file://" + externalStorageDirectory). That produces a path with a scheme embedded in it, so Uri.fromFile gives a double-scheme URI. Using Environment.getExternalStorageDirectory() directly fixes that.

For tests, I would make the server fail mid-stream or refuse the connection. The progress dialog should dismiss, the "sorry, try again" snackbar should appear, no circular_downloadpdf row should be written, and the attachment view should stay visible. A successful download should still show the completion snackbar and write the row. For connectivity, I would mock a ConnectivityManager that returns null for type 0 or type 1. isInternetOn should then not throw, and it should return true when the other type is connected.